SpinFragment still refers to its layouts, view IDs and strings by raw integer values, such as inflate(2131558477, null) and getString(2131951888). It also casts prefs.preferences and prefs.editor to SharedPreferences types on every use. The numbers are unreadable, and they break quietly if resource IDs are ever reassigned. The casts are noise. The same cleanup is under way in the scratch and reward classes. I'd like SpinFragment brought in line with them: refer to resources by name and drop the needless casts, with no change in behaviour for the spin wheel, its daily limit or the reward dialog.

Today showRewardDialog inflates the reward dialog layout by a bare integer. It looks up the title, claim button, bonus text and bonus-ad button by integer IDs and formats the title from an integer string ID with the prize amount. The spin-limit label and the fragment's own layout also use raw integers. Oddly, onCreateView already uses R.id.spinAnimation and R.id.luckyWheelView, so the file mixes both styles. The day-reset logic reads "spin_day" and "spin_count" through prefs.preferences and writes through prefs.editor, and it casts each access to SharedPreferences or SharedPreferences.Editor.

The fix is to replace each literal with its named R reference. The sibling classes use exactly these mappings: the dialog layout is R.layout.dialog_reward. The views are R.id.reward_title, reward_claim, reward_bonus_text and reward_bonus_ad. The title string is R.string.reward_title and the limit message is R.string.limit_reached. ScratchFragment and ClaimListener make the same substitution, so I'm following that naming rather than inventing my own. The fragment layout becomes R.layout.fragment_spin. The value behind each name has to match the literal it replaces, or the wrong view could be wired up. I'll check the generated R class for that, and also check that fragment_spin exists under that name.

Dropping the casts only compiles if CoinPreferences declares preferences and editor as SharedPreferences and SharedPreferences.Editor, not as Object. The other call sites drop the same casts, which suggests those fields already have the right types. I still need to confirm it in CoinPreferences. Since the file already uses R.id without trouble, R is probably already reachable here, though the scratch-package files needed an explicit import of com.brilara.nixtool.R. I'll make sure this file can resolve it too.

Behaviour must stay exactly as it is. At spinCount >= 20 the label shows the limit message and the spin button hides. Otherwise the count text is shown. A new day resets the count to 0 and saves it at once. The bonus text stays "50 Coins !". A test should pin down three things. The reward dialog shows the formatted title, and its claim and bonus buttons carry ClaimListener and ActionListener. Twenty spins on the same day hide the button and show the limit message. A changed date resets the stored count to 0.